ShortsStartupController reaches straight into the list-collector holder to gather filtered items, while other immutable-collection collectors live in a separate shared class. Collector access should come from one shared place, so callers stay consistent and the underlying holder can change without touching every caller. Lookup results must not change.

Today both lookup methods in ShortsStartupController, findFirstTarget and the method just above it, do the same thing apart from the second filter and map. They stream items, filter with KindPredicate(8), map with MappingFunction3(16), and collect with ListCollectors.toList. They cast the result to CheckpointEventB, then stream again with a second filter and map and return findFirst. The controller is coupled directly to ListCollectors, while ImmutableCollectors already exposes TO_IMMUTABLE_SET. I want ImmutableCollectors to also expose the list collector, as a plain alias of ListCollectors.TO_LIST. Callers then go through one holder. Other callers of ListCollectors, and the naming of its field, probably need a look as part of the same sweep.

The main risk is the cast to CheckpointEventB. The alias must be the same collector the controller used before, otherwise the cast could fail at runtime. I also need to check that initialising ImmutableCollectors does not create a static init cycle with ListCollectors. A test should pin down that both methods still return the first matching mapped element, and return empty when nothing matches.